In MontoAsociadoDTO, the interpreted taxable amount subject to withholding comes out wrong. It subtracts the raw, uninterpreted non-withholding amount from a subtotal that has the interpretation factor applied. It also throws when only the non-withholding amount is set. The result should use interpreted values on both sides and be null, not an error, when there is no subtotal.

Right now getGravadoSujetoARetencionInterpretado checks only gravadoNoSujetoARetencion. When it is set, the method calls getSubTotalGravadoInterpretado().restar(gravadoNoSujetoARetencion). That mixes units: the subtotal carries the interpretation factor and the subtracted amount does not, so whenever the factor is not neutral (for example a sign flip) the result is wrong. The existing Javadoc even admits that it throws if only the non-withholding amount is set. That is probably a null subtotal being dereferenced.

My fix subtracts getGravadoNoSujetoARetencionInterpretado() so both operands are interpreted the same way. It also requires subTotalGravado to be non-null before subtracting. Otherwise it falls through to getSubTotalGravadoInterpretado(), which I expect returns null for a missing subtotal; I should confirm that. I will update the Javadoc to match. Tests should cover a non-neutral factor with both amounts set, the case where only the non-withholding amount is set (expect null and no exception), and the case where only the subtotal is set.